The payment screen's code uses misleading names. In the presenter, plain callback parameters carry an "m" prefix, as if they were member fields. Elsewhere in the payment flow, country and currency values are named confusingly. I want clearer, accurate names throughout, with no change in behaviour, so the payment flow is easier to read and maintain.

In the presenter's anonymous callback, `showCards` takes `mCardInfo` and `showCardError` takes `mCardError`. Each one checks `getView() != null` and then forwards the argument to `getView().createViewCallback()`. The "m" prefix normally marks a member field, so a reader may look for a field that does not exist. I'll rename these parameters to `cards` and `error`. Java overrides do not depend on parameter names, so the interface signature stays as it is. It's probably worth checking whether the callback interface declares its own names so they can line up, but that isn't required.

The same cleanup covers the rest of the payment flow. In the module, the constructor argument `manager` becomes `presenter`, and `countyCode` and `side` become `countryCode`. In the activity, the `currency` and `country` locals get swapped names that match what they hold. The values still reach `PaymentFlowManager.start` in the same positions. Since none of this should change behaviour, the existing tests should pass unchanged. A presenter test should confirm that cards and error strings still reach the view callback, and that nothing is forwarded when the view is null.